The marker icon code is harder to read than it needs to be. Several methods store a result in a throwaway local only to return it on the next line. The values read from the data map go into variables called obj and obj2, which say nothing about what they hold. The code around the contact screens is getting the same readability pass. Please tidy this class so the names describe their contents and the returns are direct. Behaviour must not change: the same drawables and bitmaps, the same fallback to 0 for non-numeric values, and the same null handling.

Right now MarkerIconFactory has a few methods that go through a needless step. getResourceDrawable loads a drawable into classDrawable and then returns it. The text-drawing method builds a BitmapDrawable into d and then returns d. getMarkerBitmap sets bitmap to null, fetches the drawable into d, converts it with toBitmap, and returns the result. None of these locals is read anywhere else, so each pair of statements can become one return expression. That gives the same values and calls the same methods in the same order.

The naming is the larger problem. In the method that reads both "favorite" and "recommended" from the data map, the raw values are called obj and obj2. Nothing in those names tells which is which, and swapping them by mistake would pass unnoticed. The two later methods repeat obj for "favorite" next to serverIdObj and routeIdObj, which already have meaningful names. I'll rename them to favoriteValue and recommendedValue throughout. That matches how the neighbouring contact page classes are being cleaned up, where obj becomes url and arr becomes versions. I'll leave serverIdObj and routeIdObj alone, since their names already say what they hold.

The choice here is between renaming and restructuring. I could pull the repeated null check plus Integer.parseInt plus catch-to-zero into a shared helper, since it appears three times for favorite. That would change the structure, though, and the aim is readability with zero risk. So I'm keeping each parse block as it is. The null guard still skips parsing when the key is missing, and any exception still resets the value to 0. The comment in getMarkerBitmap stays true: the bitmap still comes from toBitmap. A resource bitmap is therefore still the drawable's own bitmap, not a copy.

The edge cases to check are the ones a rename could break by accident: a missing "favorite" or "recommended" key, a non-numeric string, and a map that has server_id but no favorite. Tests should confirm that getMarkerDrawable returns the same kind of icon as before for each case. They should also confirm that getMarkerBitmap gives a bitmap equal to calling toBitmap on getMarkerDrawable for the same data. Nothing outside this class calls these locals, so no callers need to change.